The callbacks passed to EVServiceClient in BiometricVerifier are named BiometricClientCallbacks$1 and BiometricClientCallbacks$2. These names say nothing about what each one does. The two listeners should have names that describe their roles, so the service-connection code is easier to read and maintain.

BiometricVerifier builds an EVServiceClient in two places. In initClient, after setting the license certificate, it passes BiometricClientCallbacks$1(this). In the remove-user path it passes BiometricClientCallbacks$2(this, hasUserId, userId). Both calls sit in a try block whose VerifyError handler nulls the client and turns the activation flow on. The names are unclear, and a reader has to open each class to learn that one reacts to the service becoming available and the other removes an enrolled user. I rename them ServiceAvailableListener and RemoveUserListener and keep the constructor arguments, the try blocks and the VerifyError handling unchanged.

This does more than update two call sites. The listener classes are renamed too, and RemoveUserListener's error logging reads the log tag from verifier.context instead of verifier.activity. So the field it uses on BiometricVerifier probably needs a matching rename, and every other reference to it needs a look. A test should check that the remove-user path still passes hasUserId and userId through. It should also check that a failure in removeUser is still logged and never rethrown.